The transaction history response and its item model are moving to Kotlin classes that expose plain properties such as count, transactionHistory, created_at and firstPos instead of Java-style getter and setter methods. The history presenter still calls the old accessors, so it no longer compiles against the updated models. The screen must keep working exactly as before: the empty-state view when there are no entries, page counting, date headers that are not repeated across pages, and first-entry styling under each header.

The presenter reads the response through getCount() and getTransactionHistory(), and each item through getCreated_at() and setFirstPos(). On the first page it shows the no-data layout when the count is zero. Otherwise it divides the count by the page size of 10 and adds one page when there is a remainder. It then walks the item list, adding a HistoryHeaderDate whenever isLastUpdated says the day has changed, and marks that item with firstPos set to true. With the models now exposing Kotlin properties, those method calls no longer resolve, so I switch every call to property access.

The one spot that needs care is the list. transactionHistory is nullable, and the existing null check probably does not smart-cast it, likely because it is a mutable property. So the loop needs an explicit non-null assertion after the check. Copying it into a local val first would also work, but the assertion keeps the code close to what it is now. The created_at assertion stays where it is, so its handling is no different from today. I am not restoring Java-style getters on the models, because property access is the normal Kotlin form and the model files change anyway.

Other callers of these accessors probably need the same update, and I still need to search the project for them. A test should check four things: a count of 0 shows the empty state, a count of 25 yields 3 pages, an item on the same day as the last one on the previous page gets no new header, and only the first item under each header has firstPos set.